The tracklog layer no longer builds now that the days-to-display settings of TracklogManager and OtherMachinesTracklogManager are not Long values. The map should again compile and keep showing only tracks that started within the configured number of days, for this machine and others.

The layer builds two cutoff dates by subtracting each manager's daysToDisplay from LocalDateTime.now() in ChronoUnit.DAYS. It then converts each to an Instant in the system zone and formats it with _dateConverter for the START_TIMESTAMP filter. LocalDateTime.minus takes a long amount. The setting is probably an Int now, since other work on the managers is going on, so Kotlin rejects passing it directly. The simplest fix is a toLong() conversion at both call sites. Changing the settings' type back would ripple into whatever now relies on them being Int, and the widening conversion is lossless.

Nothing else in the filter changes: same zone handling, same formatting, same comparison. I still need to check other users of daysToDisplay for the same mismatch. A test should pin down that with a setting of 3 the cutoff string sits exactly three days before now, for both managers.